The screen that manages the user's Twitter lists is hard to read. Its fields are named as if they held tweets (a tweet panel, a tweet vector, a tweet list), though they hold lists. The constructor and the delete handler also contain leftover statements that do nothing useful: a local alias for `this`, and bare singleton lookups whose results are thrown away. I want the screen cleaned up so the names say what they hold and the noise is gone. Add, update and delete must keep working exactly as they do now, including how the list helper class reaches the screen's state.

Right now `ListScreen` keeps a `ListPanel` called `tweetPanel`, a `Vector` called `tweets`, and a `ChoiceList` called `tweetList`. `setData` casts the incoming object to a `Vector`, clears the panel, wraps the vector in a new `ChoiceList`, attaches a `ListActionListener`, and adds it to the panel. The action handler passes the selected item as a `TwitterList` to `App.updateList`. For delete, it checks for a selection, calls `TwitterApi.deleteList` with the list's id and a null callback, then removes the selected row from the model. Every one of these objects is a Twitter list, not a tweet, so the names mislead anyone reading the handlers.

I am renaming the fields to `listPanel`, `lists` and `listChoice`. I am keeping the two static accessors, `tweetListOf` and `tweetsOf`, under their current names. `ListActionListener` probably calls them, and no other file is changing, so renaming them would break that caller. Only their bodies change, to return the renamed fields. This keeps the clean-up inside this one class. The cost is that the accessor names stay a little off.

The constructor builds a local `listup` that is just `this`, and calls `MenuFactory.getInstance()` while ignoring the result. The delete branch does the same with `TwitterApi.getInstance()`. Both `buildStartMenu` and `deleteList` are called through the class, so they appear to be static. Before I drop the bare `getInstance()` calls, I need to confirm that neither static method relies on the singleton having been created first, for example through lazy setup inside `getInstance`. If they don't rely on it, those calls are dead and `buildStartMenu(this)` says the same thing more directly. The search widget keeps its "listup" key. The button ids 25, 26 and 27 and the delete flow, with its null-selection guard and the immediate row removal, stay as they are.

This is meant to change no behavior, so a test should check that behavior holds. After `setData` with a vector of lists, `tweetListOf` should return the new choice list and `tweetsOf` should return that same vector. Update should pass the selected `TwitterList` to `App.updateList`. Delete with a selected row should call `deleteList` with that list's id and remove that row. Delete with nothing selected should send nothing and leave the model untouched. The start menu should still be built on the screen when it is constructed.